ViewModelLaunchTask, which starts one of seventeen AuthViewModel request coroutines by index, is hard to read and maintain. It is built on short, unclear types for its function base, its interface and its unit value, and its invoke returns a bare Object. The surrounding view-model code is moving to standard Kotlin and coroutine types. This class should follow: it should be a typed no-argument function returning Unit. The user-info request at index 16 should start on the view model's own scope in a readable way. Behaviour for every index should stay the same.

Today the class extends M4.i_2 and implements L4.a_2. Its invoke returns Object and uses A4.j_2.a as the unit value. Every case launches through e2.a_2.P, passing androidx.lifecycle.X_2.e(viewModel), a null, a coroutine object built with a trailing null, and the number 3. BaseViewModel now extends ViewModel and launches its collector with BuildersKt.launch on ViewModelKt.getViewModelScope. So this class should become Lambda<Unit> implementing Function0<Unit>, with invoke returning Unit.INSTANCE. Callers that treat the result as Object still compile. Any that hold it as L4.a_2 need a look.

I am only moving case 16 for now. It starts UserInfoLoader, whose constructor probably drops its trailing continuation argument and gains an invoke(continuation) entry point. That needs confirming in the loader itself. I launch it with BuildersKt.launch on the view model scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The old null and the 3 probably meant those defaults, but I should check that rather than assume it. The other cases keep their current form until their coroutine classes get the same treatment. Rewriting them all at once would force signature changes in sixteen more classes.

The default branch still catches every index outside 0 to 16, including negative ones, and I leave it alone. A test should check three things. First, invoke returns Unit.INSTANCE for sample indices inside and outside the range. Second, index 16 starts UserInfoLoader on viewModelScope. Third, that job is cancelled when the view model is cleared.